Several places fetch Android system services such as NotificationManager and LocationManager and use the result as if it could never be null. Kotlin treats that result as platform-typed, so the null case is left implicit. The wanted outcome is that every such lookup states non-null explicitly at the point where the service is fetched, consistently across the code.

In NativePush the notification path fetches the NotificationManager with `context.getSystemService(NotificationManager::class.java)` and then calls `createNotificationChannel` on it straight away. In Java that call is nullable. Kotlin sees it as a platform type, so the compiler accepts the dereference without any marker. That leaves it unclear whether null was considered, and any failure would show up at the later call rather than at the lookup.

I'll add `!!` at the lookup. If the service is ever missing, the failure then happens exactly there. I'm not adding a `?: return` fallback, because quietly skipping a notification would hide a broken device state rather than report it. The same issue shows up in PhoneTracking for both notification and location managers, and in PhoneLocationService's onCreate and showNotification, so those get the same treatment. Other files probably need a look too. Behaviour stays the same whenever the service exists, so there is little to test beyond the existing notification flow still posting.